Several adapters, fragments and activities name their fields with numbered placeholders such as `adapter2`, `list2`, `adapter3` and `list3`. The names say nothing about which data or view each one holds, which makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In ClassifyOneAdapter, the network callback parses the "data" array into `list2`, wraps it in a `ClassifyTwoAdapter` stored as `adapter2`, and binds that to `R.id.classify_two` through `mq`. The names hide that these are the second-level classification list and its adapter. SearchFragment uses the same `list2`/`adapter2` pair for the same `classify_two` data. So I'll rename both to `classifyTwoList` and `classifyTwoAdapter` in both places, which keeps them consistent and makes them say what they hold. This is purely a rename. The parsing, construction and binding stay exactly as they are.

The same pattern shows up elsewhere, so I'm renaming there too. SearchActivity's numbered search-result fields become list and grid names. HomeFragment's become find and goods names, and `up_popPopupWindow` becomes `updatePopWindow`. Every reference has to change together, including the null checks on the grid adapter. These are private fields, so nothing outside each class should break, but a project-wide search for leftover references is still worth doing. There's no new behaviour to test. A successful build plus a quick check that the classification and search lists still populate is enough.